Every HTTP call site builds its request holder and response parser from bare numbers like 9, 1 and 2. Readers cannot tell what kind of holder or parser is being asked for, and a wrong digit goes unnoticed. The aim is self-describing call sites with unchanged behaviour.

In the bubble-selection branch of MenuOverlayView, the request for "yrooms/bubble" is built with new TaggedHolder(9) and new ResponseParser(2). The same literals appear in many other request builders. Some of them use ResponseParser(1) for JSON-object replies and ResponseParser(2) for the hash-map replies. The numbers only mean something if you go and read the constructors, so I want named constants: TaggedHolder.KIND_PARAMS for 9, and ResponseParser.HTTP_PARSER_HASH_MAP_TYPE and HTTP_PARSER_JSON_OBJ_TYPE for 2 and 1. I prefer these over new factory methods or subclasses because they leave the constructors and the switch logic alone. The change stays purely cosmetic.

The constants have to be defined on TaggedHolder and ResponseParser. Every site has to be swept: PkController, ProfileActivity, DownloadService, RoomSettingClickListener and the others. I must keep each parser's type exactly as it is. Mapping a 1 to the hash-map constant by mistake would quietly change how replies are parsed. A test should assert each constant's value (9, 2, 1), so that behaviour is pinned.